When the account has a custom app colour set, the live lesson screen hides the "add slide" button, so teachers on branded apps cannot upload slides during a lesson. The button should be available whatever app colour is configured, because adding slides is core functionality.

Right now initSlidingPanel checks UserInfoUtils.getAppColor(), and whenever it is non-empty it calls ViewUtils.hideView on mTvLessonAddPpt before setting up the toolbar and slide listener. Theming has nothing to do with whether a teacher may add slides, so tying visibility to a colour setting is simply wrong. I'm dropping that branch entirely rather than restyling the button for custom colours, since the check exists only to hide it. With that gone, ViewUtils has no other use in this class, probably, so its import goes too; I'll confirm the compiler agrees. Everything else in initSlidingPanel stays untouched.

The live lesson test should tap mTvLessonAddPpt itself, not the recycler, pick an image, and wait for the slide count to grow, twice. That pins down that the button is present and works. It's worth running that with an app colour configured so the old hiding path would have failed. While there, the test can also check that each slide cell is smaller than the grid's height.